When a drawer menu item is tapped, the handler navigates through an opaque helper, `y3.a_2.Z(menuItem, navController)`, whose meaning can't be read from the code. Drawer navigation should instead go through the standard AndroidX Navigation UI entry point. That makes the intent clear and keeps behaviour in line with the library's documented menu-to-destination handling.

In `MainMenuListener`, the menu-item tap handler first checks that `navController` is initialized and otherwise throws the uninitialized-property exception. It then hands the item and controller to `y3.a_2.Z`, and afterwards works with `activity.binding`. That helper name is unclear. It takes exactly the arguments of `NavigationUI.onNavDestinationSelected(MenuItem, NavController)`, which matches an item id to a destination and navigates there. So I replace the call with the named AndroidX method and add the `androidx.navigation.ui.NavigationUI` import. The uninitialized check before the call and the binding handling after it stay as they are.

The library call returns a boolean telling whether navigation happened. The current code ignores the helper's result, and I keep ignoring it so the drawer still closes either way. I still need to confirm that `y3.a_2.Z` has no other callers, or remove it if it is now unused. I also need to check that the navigation-ui dependency is already on the classpath. A test should check that tapping a menu item whose id matches a graph destination moves `navController` to that destination. It should also check that an id with no match leaves the current destination unchanged.